Two problems on other users' screens. On the following list, pulling up to load more while a refresh is still in flight can leave rows doubled or stale. After blacklisting from a user's details page, the blacklist entry in the more menu keeps an outdated label instead of reading "拉黑".

In DetailsActivity, the success branch that shows the "操作成功" toast resets the follow state: tv_follow is deselected and set to "关注", and tv_pop_follow to "添加关注". It never touches tv_black, so that entry keeps whatever label it had before. I will set tv_black to "拉黑" in the same branch, next to the other labels, so every label is reset in one place. In the test, right after the toast, I assert that the label reads "拉黑". I still need to check that this branch really is the one the blacklist tap reaches.

For the following list, the test calls onRefresh and then onLoadMore on the fragment straight away. It sleeps before waiting, so a late second response still has time to land, and then it expects exactly "安琪". In other words, page 1 should arrive once and replace the rows rather than be appended. That fix lives in the list code, which I still need to look at.